When "Download folder" is tapped in the settings without storage access, nothing visible happens, so the user never learns why. The settings screen should show the app's error messages the same way the main screen does, so the reason appears while the settings are open.

Right now Preferences11 only sets up its toolbar and puts NewPrefsFragment into R.id.content. It never listens for the app's error events. When the download-folder preference fails for lack of storage access, an EventKomunikatuBledu is probably posted, but the main activity is not in front to show it. So the message is lost while the settings are in front. I'll do what the main screen does: register with EventBus in onResume and unregister in onPause, so the activity only listens while it is visible. In onEventMainThread I show p.data in a long Snackbar anchored on R.id.content. Pausing lines up with the main screen taking focus again, so messages shouldn't be shown twice. I'm not adding a Toast or a fragment-level handler, because the activity owns the layout and the Snackbar.

The test walks a real path. It opens settings from the side menu of the main screen and starts Preferences11 with that intent. It clicks "DownloadDirPref", idles the main looper, and checks that snackbar_text shows the kitkatStorage string.